The wallpaper service and the rest of the app write their shared settings through magic literals. They use a hard-coded preferences file name string in one place and a named constant in another, mode `0`, and render mode `1`. A comment even warns that the string must be kept equal to `PREFERENCES` by hand. If the two drift, reads and the change listener quietly use different files. The code should name these values so they can't drift and are readable.

Right now `MyEngine`'s constructor opens preferences with the literal "net.example.android.glwallpaperexample" and mode 0, then registers itself as the change listener. `onDestroy` unregisters through `getSharedPreferences(PREFERENCES, 0)`. The only thing tying those two files together is a comment asking people to keep the names equal. If someone renames `PREFERENCES`, unregistration hits a different SharedPreferences instance and the listener leaks. The render setup calls `setRenderMode(1)` in both the ES 2 and ES 1 branches, and the comment has to explain that 1 means continuous.

The fix is to use the `PREFERENCES` constant in the constructor as well, so register and unregister can't diverge and the warning comment can go. I'll replace 0 with `Context.MODE_PRIVATE` and 1 with `RENDERMODE_CONTINUOUSLY`. Before I rely on that constant, I need to check that it is reachable from the engine through `GLWallpaperService` and that its value is 1. I'm not changing the literal's value, only its name, so the file the wallpaper reads probably stays the same. I should still confirm that `PREFERENCES` holds the same string the constructor used.

The same cleanup belongs elsewhere. `SettingsHandlerMT` should use `Context.MODE_PRIVATE`, and its radio state numbers (5, 6, 8) should become `MusicHandlerRadio.STARTED`, `PAUSED` and `ERROR`. `MainActivity` should use `SettingsHandlerMT.PREFERENCES`, `SettingsHandlerMT.PREFERENCE_ALLOW`, `Build.VERSION_CODES.M` and `PermissionHandler.MY_REQUEST_CODE`. Each of these needs the underlying values to match the old literals. A test should check that a preference change reaches the engine's listener, and that after `onDestroy` it no longer does.